The class comment on the Robolectric launcher has lines that run past the line-length limit the project follows, so the comment looks ragged and may trip formatting checks. It should be rewrapped to fit, keeping its wording and meaning exactly as they are.

The Javadoc on the Robolectric-run launcher says it is not a test, that "mvn -q -Pstart test" runs it, and that -Dparcours=NAME,NAME... taps those controls in turn. One of its lines is too long: the one ending "runs it. With"; the one ending "in turn" fits and only shifts with the reflow. The text itself is correct. Only the wrapping is off, probably because words were added after the comment was first wrapped.

I plan to reflow just these three lines. "it." moves to the start of the next line, and "turn" moves down the same way, so every line fits the limit. I will not rewrite the sentences, so the command, the property name and the NAME:N tab syntax stay word for word. The annotations and code stay as they are. No test is needed for a comment change. At most, building with the usual formatting or line-length check confirms it passes.